The cards screen is hard to read and maintain because it relies on opaque names for common pieces. Examples are a lazy-holder type called d_2, an item-count call a(), a data-change notification reached through a_5.b(), and an item-animator type b.p.d.i whose field g is set directly. The screen should express the same behaviour through readable, standard RecyclerView and helper names. Behaviour must not change: lazy creation of the layout manager and adapter, appending a batch near the end of the stack, and turning off change animations.

Today the activity builds its layout manager and card adapter lazily. It does this through a holder class named d_2, constructed with a factory, null and 2, and it reads the value back with a(). The append logic near the end of the stack compares the layout manager's R() against the adapter's a() minus 5. It also builds a DiffUtil result through a callback named CardDiffCallback. After the first batch is assigned, the adapter is refreshed with a_5.b(). Change animations are turned off by checking whether the item animator is a b.p.d.i and then setting its field g to false.

None of these names tells a reader what happens. The readable equivalents are probably already there. The adapter is a RecyclerView adapter, so a() is its item count and a_5.b() is the observable's notify-all. The animator check targets SimpleItemAnimator, and g is its supports-change-animations flag. Calling the public API says the same thing in plain words, and it avoids writing a field directly, which skips the setter.

For the lazy holder I am renaming the class itself to SynchronizedLazy, not swapping in some other lazy mechanism. The construction arguments (factory, null, 2) and the a() accessor stay exactly as they are, so locking and initialization behaviour do not change. The delegates are still typed as c_2 and cast at the getters, and I leave that alone. I only change the cast to the new class name. The diff callback moves to the name MessageDiffCallback. It still takes the old list and the combined list in the same order, and the diff is still computed before the adapter's items are replaced.

The rename only holds if the other files follow. The lazy class, its import, and every other caller of d_2 need updating. The callback class needs renaming, and anything else that references CardDiffCallback needs a look. The CardAdapter needs to expose getItemCount and notifyDataSetChanged under those names. If its count method is an override named a, it has to become the standard one. The SimpleItemAnimator import comes in, and the b.p.d.i reference goes away here.

There are a few edge cases. The animator branch must still do nothing when the animator is null or of a different type, and instanceof already handles both. The append trigger fires only when the top position equals exactly the count minus 5. An equality check can be skipped on a fast swipe, and that stays as it is, because behaviour should not shift in a rename. notifyDataSetChanged after the first assignment has to stay after the items are set, as it is now.

Tests should pin down the following. The layout manager and adapter getters return the same instance on repeated calls, and they are created only on first access. After setup, the adapter holds the first batch, and the stack view's animator, when it is a SimpleItemAnimator, reports that change animations are unsupported. When the top position reaches the item count minus 5, the adapter's items become the old list followed by a new batch. Its count then grows by the batch size, and the earlier items are unchanged at the front.